When the puzzle has no solution, "Resolver" never returns. Solving keeps retrying indefinitely instead of stopping. It should make a single attempt and end without "Ganhou", leaving the board as it was. The grid should also show the board's real state afterwards, not cells the search tried and undid.

Right now `solve` loops while `getNumCelulasVazias() > 0` and `controle` is false. Each pass calls `jogada(selecionar(4,4))` from the center reference. Per the doc comment, `jogada` already tries every candidate and restores the board when it fails. A second attempt from the same state can therefore only fail the same way, so an unsolvable board spins forever. I'm turning the `while` into an `if`: one attempt, and a failure means there is no solution. The check that "Ganhou" is sent only when no cell is empty stays as it is, since `jogada` also reports success when no cell has a nonzero custo.

The search undoes its moves without notifying listeners. So the frame's "Resolver" action should call `controller.updateJogo()` after `solve()` to repaint. The controller test should place 1 at 0x6, which leaves 0x2 and 4x2 both needing 6. It should run `solve` under a timeout and assert three things: no "Ganhou", 0x6 is still 1, and 0x2 is empty. The frame test should check that 0x7 shows blank afterwards.